The screen code passes bare numbers where libGDX has named constants: label alignment uses 1, the GL clear uses 16384, and the back-key check uses 4. Readers have to guess what these mean. Please replace them with the library's named values, with no change to behaviour.

In WeaponUpgradeScreen the title label is centred with setAlignment(1). Align.center in libGDX is that same value, 1. Switching to the named constant leaves the layout exactly as it is and makes the intent clear without looking anything up. The only other edit needed in this file is the Align import. The wrap, width and position calls stay as they are.

The same numeric alignment appears in TechUpgradeScreen, StoryScreen and LevelScreen, so I'm changing those too. While I'm there, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT and keycode 4 in BaseScreen becomes Input.Keys.BACK. I'm using the library's own constants rather than local ones so every screen points to one source. Each replacement has the same value as the literal, so no test should see any difference. A quick visual check that the titles are still centred is enough.